Several methods in DatabaseUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Clean these up so each method returns its result directly, with behaviour unchanged.

Three methods in DatabaseUtils follow the same redundant pattern. openConnection declares a Connection at the top, assigns it from DriverManager.getConnection after logging, and then returns it. The counting helper stores the cast result of runner.query in an Integer before returning it. The table-existence check stores rsTables.next() in a boolean inside a try block whose finally calls DbUtils.closeQuietly. None of these locals is read anywhere else, so I can return the expression directly in each case.

The table check is the one spot that needs care. Returning rsTables.next() from inside the try still evaluates next() before the finally closes the result set, so the order of operations is the same. Exceptions from getConnection or query still propagate as before, and the null-returning path of the Integer cast is unchanged. This is a purely stylistic change with no new behaviour, so the existing tests covering these methods should be enough. No callers need to change.